Several screens leave the device's location updates running after they are no longer needed. On the splash screen the updates keep going after the person moves on to sign in or skips ahead. On the main screen and the set-location screen they keep going after the screen is closed. On the set-location screen, the next GPS fix pulls the map away from a place the person has just chosen. Choosing a place before the map has loaded also breaks. Location work should run only while it is useful, and a chosen place should stay in view.

The splash screen starts location updates through SmartLocation each time it resumes, and nothing stops them. When the person taps sign in, the splash goes to the background, but the GPS and network providers keep receiving requests. The same happens after Skip finishes the splash. MultiViewMainScreen has no onDestroy at all. SetLocationActivity starts updates in its map-ready callback, and that listener re-centres the camera at zoom 17 on every fix. It never stops them, whether the place comes from the autocomplete fragment or from the picker result with request code 100.

So there are really three separate faults. The first is leaked location requests, which cost battery. The second is that the set-location listener fights the person's choice: the place is shown, then the next fix moves the camera back to the device. The third is in onActivityResult, which calls map.animateCamera without checking map. A picker result that arrives before onMapReady therefore dereferences null, even though the autocomplete path already has that guard.

Where to stop depends on where each screen starts. On the splash, updates begin on every resume, so stopping in onPause gives clean symmetry. Returning from sign-in starts them again, and leaving stops them. SetLocationActivity is different. Its updates start only once the map exists, and the place picker opens on its own as soon as the map is ready. Stopping in onPause would kill the updates the moment the picker covers the screen, and nothing would restart them on return. For that reason I stop them when a place is chosen, in both the autocomplete callback and the picker result, and in onDestroy as a backstop for someone who leaves without choosing. For MultiViewMainScreen I would probably stop in onDestroy as well. I still need to check where it starts updates, and whether its fragments, such as MapViewFragment, also request location.

There are edge cases to cover. In onActivityResult, the null-map guard has to sit next to the stop call so that an early pick still saves shopping_latitude and shopping_longitude. I am assuming that calling stop when updates were never started, or were already stopped, is harmless. That still needs a look in how SmartLocation is used here, because the early-pick path stops updates before any were started. I also add a comment near the start call saying that updates stop when a place is chosen, so the listener's re-centring behaviour is not misread later.

Beyond these screens, other activities that start SmartLocation probably deserve the same audit. I am keeping the scope to the three screens the tests exercise.

The tests count requests on the shadow LocationManager for the GPS and network providers. On the splash, the count is positive after setup, zero after sign-in plus pause and stop, positive again after restart and resume, and zero after Skip and destroy. The main-screen job ends by destroying the activity and expects zero. For set-location, I pick a place through the autocomplete view, then simulate a later GPS fix elsewhere. The camera text must still start with the picked coordinates. Leaving via back and destroying must leave zero requests. Finally, an activity that is only created, with no map yet, receives a picker result, and the saved latitude must equal the picked one without crashing.